In DensityUtil, the local variable holding the activity's DisplayMetrics is named `resources`. Readers take it for a Resources object, which makes the density setup harder to follow. It should get a name that says what it actually holds, with behaviour unchanged.

The method takes the real physical screen size from the default display and sets ipDensity by scaling the shorter side against IPHONE_BASE_WIDTH_PX. It then reads dpDensity from the activity's display metrics. That metrics object sits in a local named `resources`, so `resources.density` reads as if it came from a Resources instance. Anyone checking where dpDensity comes from has to look twice. Renaming the local to `displayMetrics` fixes this. The only other use is the dpDensity assignment, so that is the one other line to update.

This is a rename only, in line with the similar local renames elsewhere in the project. The object, the call that fetches it and the values logged for ipDensity and dpDensity all stay the same. No test is needed beyond confirming that the code compiles and that both logged densities match what they were before.